Text views in the membership service agreement screen, and in many other screens, set their gravity with the bare number 17. A reader has to know that this means "centered both ways". These calls should name their alignment, so the layout code reads clearly and is easy to change later.

In this activity, the `updateTime` label and the `heading` text view both call `setGravity(17)`. 17 is the value of `Gravity.CENTER`, which is horizontal and vertical centering combined. Nothing in the code says so. Elsewhere, one comment has to explain "Gravity 17 centers the label both ways", and a nearby color fallback needs a comment to explain `-7829368`. I want the alignment to be self-describing. So I'll use the framework constant and add the `android.view.Gravity` import.

Using `Gravity.CENTER` keeps behaviour identical, because it is the same integer. I'll limit this pass to gravity. Other magic numbers stay as they are for now, such as the `-1`/`-2` layout params and the color literals, so the change stays easy to review. The same replacement goes across the other activities and views that use 17. Where 16 appears, it becomes `Gravity.CENTER_VERTICAL`, and each file gets the import where it lacks one. No behavioural test is needed beyond confirming that the screens still compile and look centered as before.